The single-lead ECG PDF preview draws the waveform upside down: positive voltages go down the page instead of up, so the trace does not look like a normal ECG. One sample is also lost at every row wrap. In addition, the computed drawing height does not include room taken up beyond the raw samples, so the last row can fall outside it. The preview should be clinically readable and complete.

Inside the forEachIndexed loop, each sample becomes a y position by adding mPerValueHeight * i to centerY. Screen y grows downward, so positive values plot below the baseline and the trace is inverted. I want to subtract instead, so that positive amplitudes rise. When a row ends, both branches of the wrap check reset ecgStartX to 0, push centerY down by BIG_GRID_WIDTH * EVERY_ECG_GRID_SIZE, call moveTo, and then return@forEachIndexed. That return skips the lineTo for the current sample, so one point per wrap never gets drawn. Dropping the return lets the sample become the first plotted point of the new row. It lands at x = POINT_INTERVAL, because ecgStartX is advanced before lineTo. This matches every other row start.

lineSize is computed as ecgDataList.size / singleLinePointNum + 1 and drives drawHeight. It counts only raw samples. The layout probably also reserves about three big grids of horizontal space, likely a leading calibration area, so the rows can overflow that estimate. I will add the number of points that fits in BIG_GRID_WIDTH * 3 at POINT_INTERVAL spacing before dividing. This sizes the drawing to what the path really needs, rather than growing drawHeight by a fixed fudge. A test should check two things: a positive sample gets a smaller y than centerY, and the sample count on the path equals the data size across wraps. The computed height must also cover a data length just under a row boundary once the offset is added.